While a plast experiment is running, the head Up/Down jog buttons stay usable after the run enters the measuring phase. They are only locked if the pane happens to be repainted. The buttons should be disabled for as long as measuring lasts and enabled again when it ends, so that nobody can move the head mid-measurement.

Right now the repaint routine reads `instanceSS.getRunningSubStatus()` and enables or disables `btnUp` and `btnDown`. It then calls `fillGaugePane` with that same sub-status. The lock is therefore only set at repaint time. When the run moves into `MEASSURING` later, `fillGaugePane` probably gets called again from a sub-status change path, and the gauge is swapped. The buttons are never touched on that path, so they stay enabled through the measurement.

I could add a second listener just for the buttons. But `fillGaugePane` already receives the sub-status and already runs at both points. Moving the enable/disable decision to the top of that method gives one place that reacts to every transition. I also want the toggle to come before the clear and before the early return for a non-RUNNING experiment, so the buttons are always re-enabled whenever the status is anything other than `MEASSURING`. The repaint path keeps the same behaviour, because it passes the same value it used to check. I'll document in the method comment that it runs on repaint and on sub-status changes. A test should drive a run until the sub-status reaches `MEASSURING` and then assert, on the FX thread, that both buttons are disabled.